The channel TVOD screen passes its toolbar actions to ToolbarModel under names that do not say what they do. For example, the filter slot opens notifications and the notify slot opens package purchase. Every toolbar should name back, remote, search, notifications and buy-package the same way, so each button is clearly wired to the right action.

Right now ChannelTvodFragment builds its ToolbarModel with a positional ToolbarType.BACK, three positional false flags and the menu title, followed by named lambdas: onOpenMenu, onRemote, onSearch, onFilter and onNotify. Their names and bodies do not line up. onOpenMenu calls onBackPressed, onFilter calls goToNotify, and onNotify calls goToBuyPackage. The fragments updated alongside this one each use their own invented names for their toolbar callbacks, and ChannelPlayerFragment also has an avatar callback. Those names probably do not match ToolbarModel's declared parameters any more, so I am moving every call site to one set of names: funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage.

The key rule is to map each callback by what its body does, not by its old name. That sends onFilter to funcUserNotify and onNotify to funcGotoPackage. The positional type, the flags, the title and every lambda body stay exactly as they are. Other screens built on ToolbarModel still need a look. A test should tap each toolbar button and check that back pops, remote opens the controller with the CHANNEL_TVOD screen, search opens search, notify opens notifications, and the package button starts a purchase.